The job tests for place details, browsing and the home screen each carry their own private copies of the same helpers. These include the menu row numbers, launching the app while keeping the Welcome screen, reading a TextView's text, finding which drawable resource an ImageView shows, building an IData, waiting on a DAO callback, and simulating a location fix. The copies have started to drift apart in names and in how they tap list rows. I want the place-details test to use one shared set of helpers with the other job tests, without changing what it checks.

Right now PlaceDetailsJobTest defines its own SIGHTS, RESTAURANTS and HOTELS menu rows, a launch() that records the Welcome activity, and fix() with its fixes counter for simulating locations. It also has await() for DAO callbacks, two data() builders, text(), item(), and resId(), which reads getCreatedFromResId from the ImageView's drawable. stored() loops over SourceIndex results to collect names. BrowseJobTest has its own launch(), current() and menu constants, and its image helper does the same job as resId under a different name. Host now carries these as shared public statics: welcome, launch(), the menu rows (LINES as well), current(), openFromHome(), tap() and row(). So each test can statically import Host.* and drop its copies.

In this test the helpers just go away, and their call sites switch to the shared names. resId becomes resource(...) everywhere. That covers the star, hotel image, favourite button and call button checks, and also the idleUntil that waits for imageScore to be set. The facility icon check used to go through item() and shadowOf by hand, and now also goes through resource(), handed a row view rather than an activity. That means Host probably offers resource for both an Activity and a View. I'll confirm that before relying on it. stored() becomes a single call to the shared found(...) with the same filter and the "viewTime" order. Its old limit was 200L, and I still need to check what limit the shared version uses so the favourite counts don't change.

openPlace is where behaviour really moves. It used to click menu.getChildAt(menuRow) and the data list's getChildAt(row) and idle only 10 ms after the menu tap. getChildAt returns only views already laid out, so a row off screen or not yet drawn gives a null or stale view. The shared tap() draws the row from the adapter's present state, and openFromHome idles for 100 ms before reading the current tab activity. I'll reuse those rather than keep a local variant, so that every job test opens places the same way. I'll keep the local idleUntil on list.getCount() > row, since the row index here can be past the first screen.

There's a naming snag with the static import. This class keeps its own row(Activity, int, int) for describing list rows. A method declared in the class shadows every static-imported method of that name, whatever the parameters. So the adapter-row calls have to be written as Host.row(...) explicitly, both inside row() and in the facility assertions. I also have to drop the local text() completely, not just leave it as an overload, or it would hide the shared one. count(), rows() and the local row() stay, because nothing shared replaces them yet.

The imports get smaller. Context, Location, TextView, ArrayList, Consumer, IOfflineDaoHolder, Welcome and SourceIndex are no longer needed here. LocationManager and the other imports still have users in the test body. fix() probably ends up in Host too, since Host now imports Location and LocationManager. BrowseJobTest and HomeJobTest get the same treatment, with HomeJobTest's shown() giving way to current(frame).

Every existing assertion has to keep passing as written. That includes the hotel text and rating rows, the favourite toggle between btn_addfav_a and btn_addfav_n with the stored count going from one to zero, facility_20 on the sixth facility row, the null icon for 行李寄存, and the call button staying btn_call_d for the restaurant with no phone. If those all hold after the switch, the shared helpers work the same as the removed ones.